The code that builds hour strings and parses the notification window carries redundant calls. It calls toString() on values that are already Strings, such as the results of utils.getInicio and utils.getFin. It also wraps string concatenation in String.valueOf. This clutters the receivers. The cleanup must not change any behaviour.

In UpdateInfo, the start and end of the window come from utils.getInicio(context) and utils.getFin(context), which return String. The code then calls toString() on them before stripping the colon and parsing, so "08:30" becomes 830. Elsewhere, a zero-padded hour is built as String.valueOf("0" + hora_numerica_val). In both cases the extra call just returns an equal String, so removing it changes nothing. ConnectionChangeReceiver repeats the same window parsing in several places and the same hora_string padding in two. Utils has similar toString() calls on values that are already Strings. I'll drop them everywhere the same way so they stay consistent.

I'm not adding a shared helper for the colon-strip-and-parse logic. That would be a bigger refactor than this cleanup needs. The null behaviour is unchanged: a null from getInicio would throw with or without toString().

A test should pin down two things. First, "08:30" parses to 830 and "8:05" parses to 805. Second, an hour below 10, such as 7, is padded to "07", while 23 stays "23".